When an entry is removed from the middle of a RowMap, its row is left empty and every row below keeps its old number. The rows then have a gap. Removing an entry should close that gap, so that rows always run without holes and each row index maps to a real object.

Right now remove(int id) looks up the object for the id and then the object's row, and drops all three mappings: id to object, object to row, and row to object. Nothing else moves. Any later code that walks rows by index, or that assumes the row count equals the number of entries, finds a hole where the removed row was. The comment even says rows keep their numbers, so the gap is how the code is written today, not a slip.

After dropping the row, I want to walk downward from row + 1 for as long as map_row_to_obj has that key. Each object moves to r - 1 through set_row_of_obj, which probably keeps map_obj_to_row in step. I should check that it does not assume the target row is empty. The walk stops at the first missing row, so rows that already had a gap before the removal stay where they are. Removing the last row moves nothing. The id still has to be present, or unboxing the null row throws. That needs no change, but the comment has to say that rows now move up. A test should remove a middle entry and then check that the next rows shifted up by one in both directions, and that no row index is left pointing at nothing.